Two battle tests track the wrong inventory slot for the herb. The victory test counts herbs before and after the first won fight, and the item test finds the herb's line in the battle item list and checks that its count drops by one after use. Both look at item 20, but the herb the first fight drops is item 30. The tests should follow the herb's real slot so they check the actual drop and the actual use-and-heal behaviour.

In victoryGivesMoneyExpLevelCrestAndDropThenTheFieldMusic the test reads AndroidGLView.iRpgItem[20] before attacking and expects it to go up by one after the tap-through. itemHealsAndItsCountDrops relies on the first victory having dropped that herb. It scans iAccessorieCntBuf until it finds the entry equal to 20 and then expects iRpgItem[20] to fall by one while the hurt member's HP rises. The comment in that test also says the herb is item 20 and heals 15. If the herb really lives at index 30, the victory assert watches a slot nothing changes. The line search in the item test also walks past every real entry looking for 20, so it may run off the buffer or land on the wrong line.

The fix is to use 30 wherever these two tests name the herb: the saved count, both asserts on iRpgItem, the value the line search looks for, and the comment. I am changing only the index, not loosening the checks, because the tests exist to pin down that exactly one herb arrives and exactly one is spent. The "heals 15" part of the comment stays as it is, since nothing here suggests it is wrong. A named constant shared by both tests would stop them drifting apart again, but the file spells out other slots such as S[9] and S[47] directly, so a plain number matches the file's style.

Nothing else in these tests needs to change. The money, experience and level checks, the BGM number and the HP comparison stay the same. It is still worth a look at whether other tests in the project refer to the herb as 20.